The image preview screen's "collect" request hands its result to a callback named as if it handled an upload. The name misleads anyone reading the collect and uncollect flow. The collect action should be handled by a callback whose name says it collects. Collect behaviour must not change.

When the collect state is toggled on, PreviewImageActivity posts to seminarCollectForMobile with collectType 3 and the userId. The response goes through StringCallback to PreviewImageUploadCallback. The cancel branch posts to cancelSeminarCollect and uses PreviewImageDeleteCallback. Nothing is uploaded, so "Upload" misdescribes the handler. Other screens have the same kind of naming drift: the video preview, push, discuss-detail and login callbacks are getting names that say what they handle. I want the image preview to match and to pair naturally with the delete callback.

The collect handler keeps its behaviour. On code 200 it stores "data" as collectionId, sends the ResearchRoomDetailActivity_update_file_action broadcast with collection_id_key, and refreshes the icon. On 403 it goes to the unauthorized handler, and any other code shows errorMsg in a toast. A rename is clearer than editing the old class in place. I also need to update the import here and the comment in PreviewImageDeleteCallback that mentions the old name, and probably remove the old file. A test should check that a 200 response sets collectionId and sends the broadcast.